The sign-up address step (CEP lookup, street, number, complement, neighbourhood, city, UF) builds its screen in code, using generic text, field and button helpers with hard-coded Portuguese labels. The other sign-up and password-reset steps are moving to real XML layouts. This one should follow, so its look can be designed and adjusted in layout files and match the rest of the flow. Its user-facing strings, including the "required field" error, should come from resources rather than Java literals. The fields, the CEP lookup, "Continuar" and the validation should behave as they do now.

Today `EnderecoCepFragment` overrides `montarTela()` and assembles the screen through the base class. It calls `addTexto` for the heading and `addCampo` with an `InputType` for each of CEP, Endereço, Número, Complemento, Bairro, Cidade and UF. It calls `addBotao` for "Buscar CEP", which goes to `presenter().buscarCep`, and for "Continuar", which goes to `salvar()`. Validation loops over logradouro, número, bairro, cidade and UF and calls `tratarErroCampo` with the literal "Campo obrigatório". The sibling fragments (`DefinicaoSenhaFragment`, `ConfirmacaoNumeroFragment`, the redefinição steps) are all moving from this programmatic style to inflated layouts. The address step is the odd one out, and its labels, input types and styling are stuck in Java.

I'll override `onCreateView` instead. It inflates `R.layout.fragment_cadastro_endereco`, passes the root through `preparar(...)` the way `DefinicaoSenhaFragment` does, and looks up each `TextInputEditText` by id. The two actions get wired via `btnBuscarCep` and `btnContinuar`. `DefinicaoSenhaFragment` uses plain `findViewById` and `ConfirmacaoNumeroFragment` uses a generated binding. I'm going with `findViewById` here because the fields are kept as member references anyway. That keeps the rest of the class, including the CEP fill-in method and `salvar()`, untouched, since they read the same fields. The required-field message switches to `getString(R.string.cad_campo_obrigatorio)`, and `android.text.InputType` is no longer needed.

Other pieces still have to line up. The layout has to exist with exactly these ids: tieCep, tieLogradouro, tieNumero, tieComplemento, tieBairro, tieCidade, tieUf, btnBuscarCep and btnContinuar. The heading text and the input types that used to come from `addCampo` now have to live in the XML: numeric for the CEP, text for the rest. The string resource has to be defined. I also need to check that `preparar` in `BaseMainCadastroFragment` does whatever `montarTela` setup used to, and that the base class doesn't still call `montarTela()` abstractly and force a leftover override.

Some edge cases need care. A missing id would give a null field, and that would only crash later in `texto(...)` or when the CEP result is filled in, so the ids must match exactly. Complemento stays optional because it isn't in the validation array. A test should inflate the fragment and check that all seven fields and both buttons are found. It should also check that "Buscar CEP" calls the presenter with the CEP text, and that "Continuar" with empty required fields sets the resource error on each of the five mandatory fields while leaving Complemento alone.